When the associated-paths tag runs in inclusive mode with no branch filter set, it returns no paths at all, because nothing can ever match. With no filter, inclusive mode should keep every non-empty path, as exclusive mode already does.

In `updatePaths`, inclusive mode adds a path only when `inclusiveMatch` is true and the path is not the empty string. `inclusiveMatch` probably gets set when a node on the path matches `branchFilter`. So when `branchFilter` is null, no node matches and inclusive mode throws away every path. The right reading of "no filter" is "keep everything". Exclusive mode already keeps every non-empty path, so the two modes should agree here.

I could handle a null filter where `inclusiveMatch` is computed, by forcing it to true. Checking `branchFilter == null` in the inclusive branch of `updatePaths` is smaller and keeps the matching logic as it is. The empty-path rule must still hold, so the lone root with includeRoot false is still dropped. The comment above the check needs to mention the no-filter case. A test should pin down three things: inclusive mode with a null filter returns all non-empty paths, the empty path is still left out, and a set filter still keeps only matching paths.